The officer list on the upgrade selection screen comes out in an inconsistent order. Officers do not reliably appear by grade, then skill level, then level, and the sort can misbehave when one officer is higher in one field but lower in another. The list should always show the strongest officers first, in a stable and predictable order.

The comparator passed to Collections.sort returns 0 only when grade, skillLevel and getLevel() all match. It returns -1 only when info1 is greater than or equal to info2 in all three fields, and 1 in every other case. That is not a valid ordering. Take two officers where info1 has the higher grade but the lower level. compare(a,b) returns 1 and compare(b,a) also returns 1, which breaks antisymmetry and transitivity. The resulting order then depends on the input, and Java's TimSort may throw "Comparison method violates its general contract" on larger lists.

I'll replace it with a lexicographic, descending comparison. Grade decides first, then skillLevel, then getLevel(), and 0 is returned only when all three are equal. This is the ordering the old comment seems to intend, and it is a proper total order. Because each branch uses explicit greater-than checks instead of subtraction, there is no overflow risk. A test should sort officers that are mixed across fields, for example a higher grade with a lower level. It should check that the result is grade-first descending and the same whatever the input order, and that the comparator is antisymmetric.